The banner fragment wraps the "show local default images" check in a redundant extra pair of parentheses, in two places. This clutters the code and can trip lint or static-analysis warnings. Clean it up without changing which images the banner shows.

In CallBannerView the rule for choosing banner images appears twice, once in initBanner and once in the later refresh path. It says: add localUrls when both remoteUrls and marketingUrls are null or empty, otherwise add marketingUrls. Both places wrap the whole condition in an outer pair of parentheses that has no effect on evaluation. Static-analysis tools often flag this as unnecessary parentheses. Stripping only that outer pair keeps the inner groupings, so the null checks, the `size() <= 0` tests and the && between the two lists all behave exactly as before.

I am not pulling the duplicated condition into a shared helper, even though the comment says the rule matches initBanner. Keeping this a pure syntax cleanup keeps the risk at zero. The same kind of redundant wrapping around a ternary in SelectShopActivity's setText gets the same treatment. There is no behaviour to test. Existing behaviour, local images only when both lists are empty, should be unchanged.